The table handlers for the Dallas key (code 1002) return bare numbers, 3 and 6, as error responses to ExecutePostEntry. The same values are repeated across many tables, and readers have to guess what they mean. These results should be expressed through the project's shared error definitions so the intent is obvious and consistent everywhere.

In MoneyDecTable's key handler, a 1002 entry that carries a non-empty Msg sets Rsp to 3 and marks 1002 as the pressed key. Any unhandled function code falls to the default branch and sets Rsp to 6. Rsp then goes to ExecutePostEntry. The same literal pattern appears in ManagerSelectTable, PreInquiryTable, RestoreTable, RegBusy and other tables. The ErrorNo class in main.define probably already has named constants for these codes, namely ERR_ALLREADYSIGNED and ERR_WRONGKEY. The numbers are hard to read, and they can drift if any of them is ever renumbered.

I am replacing the literals with those constants rather than adding local constants in each table, so there is one source of truth. Control flow stays the same, including the SetPressedKeyCode(1002) side effect. Where a file lacks the ErrorNo import, I add it. I still need to confirm that the constants equal 3 and 6, so that ExecutePostEntry shows the same error guide as before. A test should check that a non-empty 1002 entry still yields 3 and an unknown code yields 6.